On the app wall, the loading spinner does not belong to each card. Only the most recently created card's spinner gets hidden, so the other cards can keep a spinner on screen after their icons have loaded. Each card should manage its own spinner, and no card should be left spinning after its icon arrives.

In JustAppWallAdapter, pb is a single field that every new holder overwrites, so it points at the most recently created card's progress bar. The DownloadImageTask constructor makes that shared pb visible, and the bind step hides it when homeList.size() is at least 4. The earlier cards never have their own bar touched. MoreAppsAdapter has the same pattern: its loop over homeList only reaches setVisibility when i equals the size, and it too hides the shared pb. I will give each ViewHolder its own ProgressBar and pass holder.pb into DownloadImageTask, so each task shows and hides the bar on its own card. The bind step will then hide holder.pb, not the shared field. While I'm in the download code, I'll close the stream after decoding. I'll also wrap e.getMessage() in String.valueOf, because Log.e can't take a null message.

The view holders' constructors still need a look to confirm that pb gets bound to each card's progress bar. The WallTest for the two-title grid should check every visible child and assert that its ProgressBar is GONE, not just one of them.